The video info model and the screens that read it use names that don't match the data. In the playlist player, the info for the current video is held in a field called channelInfo. Its getters are named after things like title, author, description, thumbnail, media and format URLs. In fact they return the channel title, avatar URL, view and subscriber counts, like/dislike counts, short description and publish date. Anyone reading or changing this code has to keep that hidden mapping in their head. Please rename things so every name says what it holds, with no change in behaviour.

The playlist player keeps the loaded VideoInfo in a field named channelInfo. onLoaded sets it, bindVideoInfo clears it, and it gates the description toggle and the caption dialog. updateVideoInfoViews reads every value through getters whose names don't match their contents. getTitle gives the channel title, getAuthor the avatar URL, and getDescription the view count. getDuration and getThumbnailUrl give the subscriber counts, getFormatUrl and getVideoUrl the like and dislike counts, getPublishDate the short description, and getCategory the date. The local variables already have sensible names like viewCount and likeCount, but title and author stayed literal. The avatar block calls setChannelAvatarUrl(author), which reads like a bug even though it is correct.

The cause is in VideoInfo itself. Its fields and constructor parameters are named after a generic media-info shape, not the data the parser fills in. The parser's JSON paths already point at channelTitle, channelAvatar, viewCount, shortViewCount and so on, so the data is right and only the Java names are wrong. A similar mismatch probably exists in the channel header path constants, which the same sweep should fix. SinglePlayerActivity reads the same getters and needs the same renames.

I'll rename in VideoInfo rather than add alias getters or translate names at each call site. Aliases would leave both sets of names alive and keep the confusion. Renaming keeps the slot order, so the constructor takes the same values in the same positions, and the JSON parsing that builds it shouldn't change meaning. The new order is videoId, channelTitle, channelAvatarUrl, viewCount, shortViewCount, subscriberCount, shortSubscriberCount, duration, likeCount, rating, dislikeCount, shortDescription, publishDate. Each getter must map onto the old slot exactly. For example, getDuration now means what getMediaUrl returned before, so I have to follow positions, not names.

In this activity, the field becomes videoInfo. That clashes with the parameter in onLoaded(VideoInfo videoInfo), so the assignment needs this.videoInfo, or the parameter just assigns to itself and the field stays null. In the URL-resolved callback, the local named video becomes videoId, since it holds an ID. The locals title and author become channelTitle and channelAvatarUrl. The comments that mention channelInfo or author change with them, including the note that the avatar loads even when the URL is empty. updateVideoInfoViews has two bare getter calls whose results are thrown away, now getDuration and getRating. I'll keep them as they are, since this is purely a rename.

Edge cases are about keeping behaviour, not adding it. The null checks on the field in hasCaptions, showCaptionDialog and the video_info_container click must all follow the rename. The avatar still updates only when currentVideo has no avatar URL, and the image is still displayed even when the new value is empty. The channel title is still saved only when it is non-empty and different. Any other callers of the old getter names or the old constructor signature will fail to compile, which makes them easy to find. I still need to check the parser code that builds VideoInfo.

A useful test builds a VideoInfo with a distinct string in every slot and checks that each getter returns its own slot. That locks in the mapping, so a future reorder can't quietly swap subscriber and view counts. A second check should confirm that after onLoaded the player shows the channel title from getChannelTitle and loads the avatar from getChannelAvatarUrl, as it did before the rename.